The ad feed list adapter still depends on the third-party multi-item quick adapter library. The feed ad types it displays no longer match it: the express feed ad is now generic and exposes its view and data as properties, and the feed item no longer implements the library's typed-item interface. The feed screen should render all three feed item types (1001, 1002, 1003) through the project's own view-binding RecyclerView adapter base. Tapping a Baidu content card should still reach the screen's click handling. An express ad view that is rebound should display without crashing.

Today `FeedAdapter` extends `BaseMultiItemQuickAdapter<FeedItem, BaseViewHolder>`. Its `init` block maps 1001, 1002 and 1003 to the same `R.layout.item_feed_ad`. `convert` looks up `R.id.feed_ad_container` through the holder. Type 1003 goes to `bindExpressAd`, which adds `rawAd.getAdView()`. Anything else goes to `bindCpuAd`, which casts `getData()` to `IBasicCPUData`, builds a `BaiduAppCard` from the library's `mContext`, calls `onImpression` and registers a child click with `helper.addOnClickListener`. Almost none of that still compiles against the surrounding code. `ExpressFeedAd` is now `ExpressFeedAd<T>` with `adView`, `data` and `adInfo` properties. `FeedItem.realFeedData` is `ExpressFeedAd<*>?`, and `FeedItem` no longer implements `TypedItem`, so it can't serve as the library's multi-item entity.

I'll base the adapter on the project's `BaseRvAdapter<FeedItem, ItemFeedAdBinding>`, which takes a `Context`. That keeps it in line with the fragment, which already uses a generated `FragmentFeedBinding`. I could keep the quick adapter and only adapt the accessors, but then it would keep depending on a library whose item contract `FeedItem` no longer meets. Since all three types share one layout, `createBinding` can ignore `viewType` and inflate `ItemFeedAdBinding`. I'll still return `feedItemType` from `getItemViewType`, so the three kinds are recycled separately, as the old per-type registration did. `bindItem` reads `items[position]` and dispatches exactly as `convert` did. Container access becomes `feedAdContainer`, and `mContext` becomes the adapter's `context`.

On the express path, the ad's view belongs to the ad object, not to a row. When a row is rebound, or the same ad lands in a different holder, that view may still be attached to its old container, and `addView` would throw. So I detach it from any `ViewGroup` parent before adding it, and I treat a null `adView` or null `realFeedData` as leaving the container empty. On the CPU path, the unconditional cast of `data` to `IBasicCPUData` behaves as before, so a 1001 or 1002 item still has to carry CPU data.

Clicks need a replacement for child-click registration. I'll set a click listener on the container that calls `listener?.onItemClick(item, position)`. The position is the one given to `bindItem`. The fragment must change with this. It builds the adapter with `FeedAdapter(requireContext())` and switches to `setOnItemClickListener { _, position -> }`. Because the clicked view is no longer passed in, it gets the row from `layoutManager.findViewByPosition(position)`. It reads `adapter.items` and calls `getCpuData().handleClick(view)`. `CpuAdData` and `PangleFeedAd` move to the generic property form. Other callers of `getAdView()`, `getData()` or `TypedItem` on feed items probably need the same update and still need a look.

A test should cover four things. `getItemViewType` returns each item's `feedItemType`. Binding a 1003 item whose ad view already has a parent moves that view into the new container without throwing. Binding a 1003 item with a null ad view leaves the container empty. Clicking the container of a 1001 or 1002 row delivers that item and its position to the registered listener.